The casino game launch web view client still reads the player's account state through an older accessor on the account manager, which no longer matches how the rest of the app reads it. It should use the current accessor so it keeps building, while still reporting launches as "Real" or "Fun" correctly.

When a game launches, the client asks the account manager for its current state twice. The first read checks `loginState.isLoggedIn()` to pick "Real" or "Fun" for `AnalyticsEvents.setGameLaunch`. The second read supplies `customer.id` to `attributionTrack.logGameLaunch`. Logged-out players get an empty id. Both reads go through `currentState()`, but the account manager code now reads state through `getCurrentState()`, as `CategoriesFallback` does. An activity and a fragment instead import a `currentState` helper from the account manager package.

I could import that helper here too. But calling `getCurrentState()` directly on the proxy is simpler and needs no extra import, so I'll switch both calls. The branching and the "Real"/"Fun" strings stay exactly as they are. I also keep the two separate state reads rather than caching one, so behaviour does not change.

A test should pin down both paths. A logged-in player must produce "Real" with their customer id. A logged-out player must produce "Fun" with an empty id. I should also check whether other callers of `currentState()` need the same update.